The integer passed to getResponseFromPref and ADSinit is named some_id, yet it is really the installed app's version code, which gets compared against the stored config's "version" to decide on an update prompt. The name should say what the value is, so callers pass the right number.

Right now getResponseFromPref takes an int called some_id. It checks the cached config in this order: a non-empty redirect_url triggers onRedirect. Otherwise, a "version" value strictly greater than some_id triggers onUpdate with update_url. If neither applies, the config goes to ongetExtradata. So the parameter is the app's own version code, and the name hides that. ADSinit in the splash activity takes the same value under the same name and passes it straight through.

I am only renaming it to versionCode. That covers the parameter in both methods, the splash call site, and the Javadoc and inline comments that mention some_id. The comparison stays strictly greater-than, the default for a missing "version" stays 0, and the branch order is untouched, so behaviour does not change. Callers of ADSinit pass the value by position, so no call site needs editing, though their argument is worth a quick check. A test should fix the existing branch order: redirect before update, and equal versions not triggering onUpdate.